The network speed test screen no longer builds against the current speed module, and it misbehaves in several ways. The backup download URL is never used: the default one-element empty list always wins over it. Ping results are cut to four characters, so "time=5 ms" is shown as "5 ms" and longer values lose digits. The ping target is fixed, so tests cannot measure a local machine. The upload step is skipped unless some other code has already left a test file on disk. I want the screen to build and run again, fall back to the backup URL correctly, report the full ping value, allow the ping host to be set, and run the upload without any setup beforehand.

Right now `SpeedTestViewModel` depends on `ProgressClient` for the HTTP client, the application context, `formatSpeed` and `lastMessage`, and on `ProgressCallback` for progress listeners. It also reads preferences through a class in `app.policy.config.client`. That support code now sits in `SpeedModule` and `app.module.speed.progress.AbstractProgressListener`, and the preferences class is in `app.policy2`. So the first job is to move every reference over: `SpeedModule.client` for calls, `SpeedModule.INSTANCE.formatSpeed` for the speed string, and `AbstractProgressListener` as the declared type of `UploadProgress` and `UploadTimeoutProgress`. The listener keeps its timing in `elapsedTime` rather than `spendTime`, so `speed.spendTime` is filled from that. I also assign `SpeedModule.application` from `AppBase.getContext()` at the top of `loadUrls`, because `doDownload` now builds the local path from it. This probably requires `loadUrls` to run before either test starts, and I still need to check that it does.

The URL bug is a logic error in the condition. `prefs.getStringArray("key_download_list", arrayOf(""))` never returns an empty array when the key is missing, so `isNotEmpty()` is always true and the backup URL is always overwritten with the list's first entry. The `isNullOrEmpty` half of the condition makes no difference. The list should win only when it actually holds a usable entry, so I test `any { it.isNotEmpty() }`. When both the list and the backup are empty, the result is an empty URL either way, and the existing `downloadUrl.isNotEmpty()` guard skips the download. A list with several entries where only some are blank still goes to the multi-entry branch. Whether that branch can pick a blank entry needs a look.

The ping parser takes a fixed four-character slice after "time=". That fits "12.3" but produces "5 ms" for short values and drops digits from longer ones. Taking everything after "time=" up to the first space gives the number alone in each of these cases. If no space follows the value, `substringBefore` returns the rest of the buffer, so the way lines are joined into the builder deserves a check. The host is currently written into the exec string. Reading it from a static on `SpeedModule`, with the current host as the default, lets tests aim the ping at the local machine without touching production behaviour.

For the upload, `ProgressClient.lastMessage` was only ever a path set somewhere else, and the test silently skips when that file is missing. Now `SpeedModule.prepareUploadFile()` creates an 8 MiB file under `filesDir` when the size doesn't match, stores the path in `lastMessage`, and returns it. The view model just uses the returned path, so the existing `file.exists()` check now passes in normal use.

The failure code logic stays the same: 3 when the listener never started, 4 for the listener's code 4, and 2 otherwise. The code-4 check now reads the listener field named `updateInterval`. That name is unclear, and I want to confirm it really holds the value the comments call state 4. The related renames follow: `SpeedBean` exposes `cancelFlag` instead of `isCancel`, and the click listener sets `SpeedModule.debugEnabled`. `AbstractProgressListener` currently truncates bytes per ms with integer division, so I cast to float there.

Tests should pin down four things. First, with the default list, a non-empty backup URL becomes `downloadUrl`. Second, "time=5 ms" parses to "5" and "time=12.3 ms" to "12.3", with the ping host pointed at the local machine. Third, `prepareUploadFile` leaves a file of exactly 8 MiB and returns its path. Fourth, an upload or download that fails before progress starts reports `cancelFlag` 3.